The outgoing interaction message binding class refers to data-binding types and helpers under unclear names such as `ViewDataBinding.b_2`, `androidx.databinding.f`, `androidx.databinding.a.d.a` and `androidx.databinding.a.a_2.a`. These do not match the public data binding library API, so the class probably cannot be built against the real library. It needs to use the library's real names for the included-layouts holder, the binding component, the text setter and the checked setter. Its behaviour must stay exactly the same: the same twelve binding slots, the same dirty-flag checks and the same values pushed to the same views.

The binding implementation declares `sIncludes` with the type `ViewDataBinding.b_2` and initialises it to null. Both constructors take an `androidx.databinding.f` as the binding component. In `executeBindings` it sets the display name, time and flag text through `androidx.databinding.a.d.a`, and sets the checkbox's checked state through `androidx.databinding.a.a_2.a`. The names are unclear. From their call sites, they stand for the library's included-layouts holder, the `DataBindingComponent` interface, the text-view binding adapter's `setText`, and the compound-button binding adapter's `setChecked`. Because the class is written against names the library does not expose, it will most likely not resolve, and it is hard to read either way.

My fix is to replace each reference with the library name it plainly means. `sIncludes` becomes a `ViewDataBinding.IncludedLayouts`. Both constructors take an `androidx.databinding.DataBindingComponent`. The three text assignments call `TextViewBindingAdapter.setText`, and the checkbox call becomes `CompoundButtonBindingAdapter.setChecked`. I do not want to swap the adapter calls for direct `TextView.setText` or `CheckBox.setChecked` calls, even though that would look simpler. The library adapters compare the new value with the current one before writing. Direct calls would drop that check and could retrigger text watchers or checked-change listeners on every rebind.

Nothing else should move. The public constructor still asks `mapBindings` for twelve slots: tagged views 0 to 10 plus `item_root` in slot 11. `sIncludes` stays null, so this layout still has no included layouts. The checked state is still guarded by `dirtyFlags & 0xbL`, the other vm-driven values by their own flag block, and the final `0x8L` block is untouched. The sibling bindings carry the same names: the incoming interaction, the plain interaction and the incoming base header. They need the identical renaming so the module builds as a whole. The plain interaction binding constructs its includes holder with thirteen slots, so the constructor name there has to change as well. Any remaining binding classes still need a look for the same pattern.

A test should inflate this layout through the generated binding and bind a view model with a display name, a created time, flag text and a checked value. It should then assert that `itemDisplayName`, `itemTime` and `tvFlagText` show those strings and that `itemCheckbox` reflects the checked state. It should also change only the checked property and confirm the checkbox updates without the text fields being reassigned.